The download service and the home screen agree on an APK download only through the raw string "download_apk" and the bare status numbers 1 to 4. Each side writes them out on its own, so a typo or renumbering on one side would quietly break the progress dialog. Sender and receiver should share one named definition of the download type and each download status.

Right now DownloadService sets the type to "download_apk" on its DownloadMessage. In the download callbacks it sets status 1 in onStart, 2 in downloadProgress, 3 in onSuccess and 4 in onError. HomeActivity's onEventDownload compares the type against the same literal and switches on 1 and 2. Its comment explains that 2 needs a prior 1, because downloadingView is only created in startDownloadDialog. The two ends stay in step only by convention. I want the values to live on DownloadMessage itself, as an APK_DOWNLOAD string and DOWNLOAD_START, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED ints. An enum would be tidier, but getDownloadStatus returns an int and the switch uses int cases. Static final int constants keep the message's field types and the case labels valid without reworking the class.

The numeric values must stay 1 to 4, so behaviour doesn't change. Any other senders or subscribers of DownloadMessage elsewhere still need a check so none keep a raw literal. HomeActivity's comment should name the constants instead of numbers. A test should assert that each callback sets the matching constant and that the type equals APK_DOWNLOAD.